The asynchronous string/JSON request and the asynchronous file download in the OkHttp client manager each carry their own copy of the same response handling: report network failure, reject non-2xx status, and route problems to the callback's error path. The copies already disagree: the download only reports IOExceptions, so any other exception while handling its response never reaches onError. I want one consistent rule for all async calls, where network failures, non-2xx responses and any exception while reading the answer reach onError. Each call should differ only in how it reads a successful body.

Right now `enqueue(request, callback, responseCallback)` posts `callback.onBefore(request)` to the UI thread through `mDelivery` and hands a caller-built OkHttp `Callback` to `mOkHttpClient.newCall(request).enqueue`. Both `deliver` and `downloadAsyn` write that `Callback` themselves. Each `onFailure` calls `sendFailed(request, e, callback)` with the outer request, not the `req` argument. Each `onResponse` throws `IOException("HTTP " + code)` when `isSuccessful()` is false, reads the body, and calls `sendSuccess`. The only real differences are the read step and the catch: `deliver` catches `Exception`, `downloadAsyn` catches only `IOException`.

That narrower catch is the actual defect. If anything other than an `IOException` is thrown while the download response is handled, it escapes onto OkHttp's callback thread and the caller's `ResultCallback` never hears about it. The duplication is what let the two paths drift apart, so I want to remove the duplication rather than just widen one catch clause.

My plan is a private abstract inner class, `Answer`, that implements `Callback` and holds the `request` and `callback`. Its `enqueue()` posts `onBefore` and then enqueues itself. Its `onFailure` calls `sendFailed` with the stored request. Its `onResponse` checks `isSuccessful()`, calls an abstract `read(Response)`, and catches `Exception` around both, sending failures to `sendFailed`. Each call site then becomes an anonymous subclass that implements only `read`. I prefer this to keeping the `enqueue` helper and passing a small "reader" interface, because the reader would still need the request and callback for error routing. Bundling them in one object that is itself the `Callback` keeps all the state together and avoids a second layer of anonymous classes. Since `Answer` is a non-static inner class, it can reach `mDelivery`, `mOkHttpClient`, `sendFailed` and `sendSuccess` directly.

`downloadAsyn` builds its GET request inline with the same builder chain as `GetDelegate.buildGet`. I'll move `buildGet` up to the outer class next to `buildPost` so both delegates share it. `GetDelegate` still calls it unchanged because an inner class resolves it from the enclosing instance. The download's `read` can declare `throws IOException`, which narrows the abstract `throws Exception`; `deliver`'s `read` keeps `throws Exception` because `parse` throws that. `sendSuccess` is called inside `read`, as before, so the success path stays on the same thread.

For edge cases, I need to keep the stream handling in the download as it is. The input stream and file stream are opened, the copy loop runs in a `try`, and both streams are closed in `finally` before `sendSuccess` is called with the absolute path. Any exception from opening the file, copying or closing now lands in the shared catch. A non-2xx download is still rejected before any file is created, because the status check runs before `read`. `onBefore` is still posted before the call is enqueued, so ordering on the UI thread is unchanged.

Tests should check several things. A non-2xx response reaches `onError` for both a string request and a download, with an `IOException` whose message carries the code. A JSON parse failure in `deliver` reaches `onError`. A `RuntimeException` raised while reading a download response now reaches `onError` instead of being lost. A successful download writes the bytes and reports the absolute path as both arguments. `onBefore` fires once per call. The synchronous `getAsString` path should also be checked to confirm it still builds the same request through the relocated `buildGet`.